The "not enough balance" recharge call in the gift batter sheet, like the information-card gift sends, identifies where it came from with bare magic numbers. Those meanings live only in comments and can drift from what the wallet side expects. The source values should be readable and kept in one place.

Today, when the balance is too low, the sheet works out a `from` value: 1 when the context is a `BaseLiveRoomActivity`, 2 when `HiyaBase.isChatActivity(context)` is true, and 0 otherwise. It passes that to `HiyaWalletRequestManager.getRCOpt`. The only thing explaining those numbers is a nearby comment. The adapter for the user sheet does the same with a bare 35 on each `sendGift` call. Since the wallet manager is what reads these codes, it makes sense for it to own named constants. I'll use `ROOM_GIFT_NOTENOUGH`, `CHAT_GIFT_NOTENOUGH` and `EMPTY_FROM` here, and `INFORMATION_CARD` in the adapter.

I'm not changing behaviour, only naming. The constants have to hold 1, 2, 0 and 35 exactly. I still need to confirm those values in `HiyaWalletRequestManager`. I'd rather have plain `const val`s than an enum, because `getRCOpt` and `sendGift` take raw ints. Any other callers that pass literals should probably move to the constants too. A test should check that each context branch still sends the same number to `getRCOpt`.